With many buttons configured, every button re-reads the same background settings: the "bgimage" tile is requested anew per button and the "bgcolor" parameter is re-parsed each time. These settings are applet-wide, so they should be read once and shared by all buttons. This avoids repeated image requests and keeps behaviour identical for pages with or without a background image.

Today init reads the bgimage parameter once as a string. Inside the per-button loop it branches on whether that string is non-null. When it is, it calls getImage(getDocumentBase(), bgImage) for every button, so each PopButton gets its own Image object for the same tile. When it is not, it calls color("bgcolor", null) for every button. Neither value depends on the loop index, so the work repeats once per button and the background image is not shared.

I plan to resolve both once, next to the other applet-wide settings such as font and the font colours: a bgColor from color("bgcolor", null), and a tile Image from getImage on the document base. The loop then branches on tile instead of on the string. The missing-bgimage case needs care. I am relying on getImage returning null when the name is null, probably because building the URL fails and is caught, so that the colour branch still runs. I'll note that assumption in a comment, and it is worth confirming.

A test should cover two pages. With bgimage set, every button should get the same Image instance. With bgimage absent, buttons should get the bgcolor colour, and null when bgcolor is also missing.